Registration misbehaves in three ways. When the server can't be reached, the user gets no "Connection timeout" message, either while submitting the registration or while loading the car brands and models. The form also lets someone through with a brand picked but no model. And after coming back from Facebook login, the first tap on the brand or model header can appear to do nothing. I want a visible timeout message whenever either request fails, a car accepted only when both brand and model are chosen, and every registration screen to start with both lists closed.

The open or closed state of the brand and model lists lives in `brandFlag` and `modelFlag`, and both are static. Their value outlives the activity instance and carries into the copy that is relaunched after Facebook login. That copy starts with fresh lists whose visibility may not match the flags, so the first header tap only flips the flag back into agreement and nothing visibly changes. These flags describe one screen's views, so they belong to the instance. Making them plain instance fields that start as false is enough, and I don't need extra syncing logic for a state that shouldn't be shared in the first place.

The timeout message is missing because of how the two background tasks report failure. The registration task already shows "Connection timeout" in `onPostExecute` when `jsonResponse` is null. But `doInBackground` starts `json` as "", so a network failure hands back an empty string. That string skips the toast and only fails later as a parse error. The vehicle task has the same "" default in `getResAsSt` and no null check at all. I'll make null the failure value in both tasks so the existing check fires, and I'll add the same toast to the vehicle task's `onPostExecute`. Parsing still runs after the toast. The registration path's catch is meant to absorb the null parse failure, and on the vehicle path the lists stay empty, but I should confirm that both catch blocks cover the exception that parsing null throws. I'll also rewrite the comments that describe the old "" behaviour.

The car check rejects only when both `getCarBrand()` and `getCarModel()` are empty, so picking a brand without a model passes. Changing the `&&` to `||` rejects the car when either one is missing. That matches the "Please choose your car" prompt, and the stale comment goes with it.

The tests should cover each fix. In the validation test, pressing verify after choosing only a brand must not start the sign-in activity. A new test should stop the server, complete the form and phone sign-in, then wait for the "Connection timeout" toast and check that no next activity starts. The phone sign-in steps are now needed twice, so pulling them into a shared helper in the test class makes sense. Covering the vehicle-list timeout and the list state after the Facebook relaunch would be worth adding as well, if the test setup can reach those paths.